The composables in AccountScreensKt have been renamed to clearer names: the centered-content wrapper is now InsetsBox, plus LoginScreen's siblings, paging footer, message and row helpers, and the scaffold. The navigation lambda that routes the three account destinations still calls ShowCenteredContent. That call has to follow the rename so the navigation graph builds and renders again.

NavCompositionLambda switches on its variant and builds one composableLambda per branch. The keys are -1651835668, -161266963 and 1329301742. Each wraps a GatewayPanelLambda for index 0, 1 or the default, carrying the same backStackEntry and themeColors, and is passed to AccountScreensKt.ShowCenteredContent with the flag 6. The wrapper is now InsetsBox, so those three call sites must point at it. Nothing else in this file needs to change. I keep each branch's distinct key so the destinations stay separate groups, and I leave the flag value and argument order exactly as they are. Only the callee name moves.

Other callers need the same rename: ActionContent and ScreenComposable, while the calls inside GatewayPanelLambda go to LoginScreen, RegisterScreen and MobileAuthScreen. I could add a deprecated ShowCenteredContent alias instead, but that would keep two names for one composable alive. Updating the callers keeps the rename clean. A test should navigate to each of the three destinations and check that the matching login, register or mobile-auth panel renders inside the inset wrapper.